The update-check callback is written against HTTP client types and methods with unclear short names (d_2, b_2, n, f0, with response.a.c_3 for the status). That makes it hard to read and tied to an odd API surface. It should use the standard Retrofit/OkHttp callback types, like the project's other network callbacks, with its behaviour unchanged.

UpdateCheckCallback implements d_2<f0>. It overrides b(call, response) for replies and a(call, t) for failures, and reads the status code through response.a.c_3. It then switches on that code to build an AlertDialog. On failure it touches the stack trace and posts a Message to activity.handler if the handler exists. The other callbacks in the project are moving to retrofit2.Callback<ResponseBody> at the same time. This file has to match, so it must implement the same interface the Retrofit service hands it.

The change is a rename. d_2 becomes Callback, b_2 becomes Call, n becomes Response, and f0 becomes okhttp3.ResponseBody. b becomes onResponse, a becomes onFailure, and response.a.c_3 becomes response.code(). The switch cases and the failure handling stay as they are.

I keep the statusCode > 0 guard as it stands. I also leave the unused t.getStackTrace() call alone, so only the types change. Whatever enqueues this callback, probably through AuthManager, needs a look so it passes a Call<ResponseBody>. A test should confirm that each status code still produces the same dialog and that a failure still posts to the handler.